The amount-parsing code in BillPaymentFragmentAlt and in many other payment fragments calls toString() twice on the amount field's text. The second call does nothing and only adds clutter. It should be dropped everywhere, with parsing behaviour left exactly as it is.

In BillPaymentFragmentAlt the amount line takes txtAmount.getText(), calls toString() on it, then calls toString() again on the resulting String. It then removes the locale's grouping separator, maps the decimal separator to '.', and passes the result to Double.parseDouble inside a try that shows "Please enter amount" on NumberFormatException. Calling toString() on a String returns that same String, so the second call is pure noise. The same pattern appears in RAPaymentFragment, SchoolFeesFragment, MPESAFragment, WUReceiveFragment, AirtimeFragment and several others, and probably in further places that still need a search.

I am only removing the redundant call. I am not pulling the separator handling into a shared helper, because that would widen the change past cleanup. Nothing about the separators, the decimal mapping or the error handling changes. A test only needs to confirm that parsing still gives the same results, for example that "12,345.50" parses to 12345.5 and that an empty field still shows the toast.